The element editor wires its buttons, seek bars, spinners and dialogs to listener classes whose names say nothing about what they do: ExtraClickListener, ItemSelectedListener, ValueSeekListener, SecondSeekBarIncrementListener, DialogOkListener, ColourPickCallback and others. The brush width button calls a method named showOrderSlider. The alpha seek bar listener takes a flag called "visible", or "styled" at the call site, that really decides whether the sample image's alpha follows the slider. Each handler should be renamed after the control or action it serves, with no change in behaviour, so the editor is easier to read and maintain.

EditElement sets up a lot of controls, and most get a small package-private listener that holds a back-reference to the activity. What the listeners do is fine. Their names are the problem. ExtraClickListener is the image chooser. ItemSelectedListener is the shading spinner. ValueSeekListener and ScaleSeekListener drive the corner radius and text scale-x seekers. The "Second" seek bar increment and decrement listeners handle text size, and the unnumbered ones handle corner radius. Foreground and background colour listeners actually pick the text colour and the end colour. ElementEnabledListener turns the undo button on and off. Reading setup code full of these means opening every class to find out which control it belongs to.

Nothing here is a bug. The generic names come from grouping classes by the Android interface they implement rather than by their job, and that breaks down as soon as two classes share an interface. Two names are actively misleading. showOrderSlider shows the brush width slider, and the comment in it says the brush width button's text holds the stroke width. It only reuses the order_slider layout, so I will rename the method and keep the layout reference as it is. The other is the alpha listener's boolean. It is named "visible" in ProgressTextListener and "styled" in setupAlphaSeeker, but all it does is gate element.sampleImage.setAlpha. The text box always updates. I will call it updateSample in both places and fix the comment that mentions it.

I considered a couple of alternatives. Anonymous inner classes, or one dispatcher keyed on view id, would remove the named types altogether. Both change structure, and the existing design looks deliberate: small top-level classes that reach into package-visible fields of EditElement. A pure rename keeps every constructor signature and every method body the same, so the risk stays as low as possible. The naming pattern is the control, then the action, then the listener kind: CornerRadiusIncrementListener, TextTypeChoiceListener, RemoteUrlDoneListener, VariableChoiceListener, SettingChoiceListener, ClearDoodleConfirmListener, DoodleColourPickCallback, EndColourHelpClickListener and so on.

The risky spots are the near-duplicate pairs, where swapping two names would give a wrong name and nothing would catch it. One pair is the plus and minus buttons for corner radius and text size. Another is the text colour and end colour pickers. The third is the three dialog choice listeners: text type, variable and setting. Each of those needs checking against the click target it is attached to. The DoodleColourPickCallback is created per colour index in the long-press handler, and its index argument must stay as it is.

Each renamed class lives in its own file, so every file has to move to match its class name. BrushWidthClickListener calls the renamed showBrushWidthSlider, so the old OrderSliderClickListener file probably needs deleting rather than leaving it behind. I also still need to search the whole package for other references to the old names, for example another activity reusing DialogOkListener or ItemSelectedListener. The compiler would catch any I miss, but I would rather know up front.

Since behaviour does not change, a successful build is the main check. Beyond that, a test should confirm the wiring still holds. Dragging the alpha seeker should update the alpha text box in every case, and should update the sample image only when setupAlphaSeeker was called with true. The brush width button should still open the slider. The corner radius and text size plus and minus buttons should each move their own value, not each other's.